The view models still start their network calls through the older helper, and that helper needs `this` passed in explicitly as its first argument. Move the agreement-details call, and its siblings, onto the project's standard request extension. Keep the loading dialog and its message.

At the moment `ProductSuperiorityViewModel` builds a map from `dicId` and `type`. It then calls `launchWithLoading(this, { apiService.getAgreementDetails(map) }, agreementDetailsResult, true, "识别中")`. Passing the view model in by hand is redundant. The `request` extension in `com.drarilia.etc.ext` is probably scoped to the view model already, so it can take the same block, the same `ResultState` LiveData, the loading flag and the message. The same pattern shows up in `RemoveDaiKouViewModel` and likely in other view models, so I'll change them together. That keeps a single call style, and it means the old helper can be retired later without mixing two helpers now.

I still need to confirm that `request` has the same parameter order: block, result LiveData, loading flag, loading message. I also need to confirm it sets the result the same way on success and on error, and that it shows and dismisses the dialog the way the old helper did. Apart from the import swap, the call site keeps its arguments in order, with `this` dropped. A test should check that `agreementDetailsResult` gets a success value and an error value, and that the "识别中" loading state fires.